The event catalog marshaller still writes its nested fragment through the before-time event model. That model no longer matches the fragment the catalog carries, which is now the player guard event info. The catalog's nested fields need to serialize through that fragment's own model, so the written response stays correct.

Today EventCatalogFragmentMarshaller writes __typename, then takes eventCatalogFragment.fragments.beforeTimeEventFragment. If that is non-null, it hands it to BeforeTimeEventFragmentMarshaller on the same realWriter. The fragments holder now exposes playerGuardEventInfo instead, so the old field and marshaller no longer line up with the model. Nearby marshallers are being moved to renamed fragment types in the same way, for example ReferenceMarshaller and ChannelFragmentMarshaller2, so this is part of one consistent retyping.

I keep the structure as it is. Only __typename is written when the nested fragment is null. Otherwise it is written into the same writer rather than a child object, so the flattened field layout is preserved. I read playerGuardEventInfo and pass it to PlayerGuardEventInfoMarshaller. I leave the local variable name as it is for now, although it is misleading. A test should check both cases: with a null playerGuardEventInfo only the typename appears, and with a non-null one its fields appear flat alongside the typename.